The transfer menu on a page does not clearly do what it offers. A reader picks a choice: the text now on screen, the whole text, or back. They expect the matching text to be passed on, or the menu to close. Today the menu items, the back button and the paging timer are wired to handlers whose names do not match those jobs, and the type that holds a panel's look has a misleading name. This makes the screen hard to follow and easy to break. Wanted: each transfer choice behaves as labelled, with names that say what they do.

TransferScreen has three handlers. The back button gets a RefreshCommandListener, the paging timer schedules an IdleCheckTask, and the transfer menu items share a ViewActionListener. None of these names says what the handler does on this screen. I still need to read those classes to see what they actually do before I retire them. The panel style comes back from ValueStore.getPanel as a Segment, but it is used purely as a style for the widgets in addTextItem and addLabelItem. I am renaming that type to Style so the name says what it is, and changing getPanel's return type to match.

For the menu choices I want one small handler owned by the screen. It reads the chosen widget's user data. "back" sends Midlet.instance.doCommand("back"). Any other choice walks the owner's content children and joins the text of every PagedTextView. It takes getVisibleText for "view" and getText otherwise. It then opens a new transfer screen through showScreen with a source whose title and HTML are null. I keep this apart from the back-button handler and the timer task so each does one thing. Edge cases: the children enumeration may be null, several PagedTextView items are joined in order, and other child types such as the heading TextLabel are skipped.

Other code must keep compiling. SearchLoader builds its menu through addTextItem, and other places that use the old type name need updating, probably including tests. A test should pin three things. Choosing "view" collects only the visible text. Choosing the whole-text option collects the full text of each text view. "back" issues the back command and opens no new screen.